The SDK's analytics are supposed to reach the log service: page views before sign-in go to the pre-login log, and after sign-in to the post-login log, tagged with the user's name. Right now the app never wires this up. Events are tracked through Tealium, but the log service probably receives nothing, and nothing moves the SDK to the post-login log when the user signs in or back to the pre-login log on sign-out. We need both logs to receive page views, routed by sign-in state, so the backend's logging actually reflects what users see.

Today BaseApplication builds the Syf instance and hands Tealium its configuration, but the SDK's AnalyticLogger is never given that Syf. Since it sends its events through the Syf's Retrofit, it has no way to reach the log service. Its logged-in flag is also never set. Session.signIn-style updates only change stateFlow, and signOut only updates stateFlow too. So even once sending works, every page view would likely land in the pre-login log. I want to hand the freshly built Syf to AnalyticLogger.setSyf right where it is built, using also so the getter keeps returning the same object. Then I flip AnalyticLogger.setIsUserLoggedIn(true) in the Session method that records the client and login type, and set it to false in signOut.

I'm putting the flag in Session rather than in the login or welcome screens because Session is the single place where signed-in state changes. That keeps the routing in step with the app's own notion of being signed in. One caveat is that the flag lives in the SDK and outlives an Application in Robolectric. A test that signs in leaves it true for the next test in the same JVM, and those logs stay in the shared fake server too.

So the test in BackgroundTest resets the flag to false and, under the server lock, removes "preloginlogs" and "postloginlogs" from AppHost.server.data. Then it launches and waits, advancing the compose clock, for a pre-login entry whose fields carry page_name "welcome". After ui.signedIn() it waits for a post-login entry with page_kind "multiaccount". Finally it asserts that the last such entry has username equal to SdkBackend.USER and page_function "dashboard", so both the routing and the user tagging are pinned down.